The order-job tests leave gaps. The Alipay test only checks that an order is created and not reported as paid when the Alipay app is missing. Nothing checks what happens when Alipay does report success. The e-agreement test opens the agreement list directly instead of from the Mine tab, and it never checks a failed load. The class also carries its own request-counting and body-reading code, and it includes a cart check that is out of its scope. The tests should cover the real flows and read more plainly.

Right now the Alipay test stops at the failure path. It answers /mv1/order/submit and /mv1/order/pay-data, waits for "支付失败", and asserts that /mv1/order/app-return was never called. That is half the contract. The other half is that an Alipay "9000" result is confirmed with the server before the user sees the completion screen. I want to extend the same test rather than add a new one, because the order is already built there. After the failure assertions I answer /mv1/order/app-return with an out_trade_no and total_amount. Then I build the map PayTask hands back (resultStatus, result, memo) and post it to pay.handler with what set to OrderPayRunnable.SDK_PAY_FLAG, the way the SDK's thread would. The test should pin these down: PayComplete is started carrying "T901" and "136.00", the app-return request is a POST whose body equals Gson's serialisation of that same map, and the pay screen finishes. Using the same HashMap instance for both the message and the expected JSON keeps key order consistent. The test is renamed to say this.

The agreements test opens ElectronActivity with a bare Intent, so it never proves the Mine tab's tv_electron entry works. It also only covers success. I want to start MainActivity on tab 4 with startMain and tap tv_electron. The first answer for /mv1/user/classroom-electronic is an error, and the test expects the toast "协议加载失败" text and an empty rv_electron. One edge case is that the Mine tab fires its own loads, which toast errors when unanswered. So I wait for Ui::answered before reading the toast, or I might read theirs instead. Then I answer the list properly and open it again. The expired row must not start anything, and I use peekNextStartedActivity so the check doesn't consume an intent. The valid row opens the details screen, and the test asserts that "id=31" was sent. The pay-screen agreement link check moves to the end, unchanged in substance, now using tap and opens.

The class has its own count, asked, last and body helpers. They differ subtly. count matches exact paths from backend.paths(), while asked matches path plus query. The user-address test needs a manual URLDecoder call. I'd rather use the backend's own count, last, sent and request, and LocalBackend.sent for a single RecordedRequest, so every job test reads the same way. Before relying on them I need to check a few things. backend.count has to accept both a bare path and a path with query. sent has to return the last body for a path, and URL-decode form bodies, because the address assertion expects plain Chinese. request(path, query) has to wait until a request with that query arrives, since it replaces the waitFor on status=0. Once those are confirmed, the local helpers and the RecordedRequest-reading code can go, though RecordedRequest is still used for the app-return check.

Similarly, started(activity, Class) and opens(activity, Class) should replace the getNextStartedActivity-then-open pattern. That way each step asserts which screen was launched, not just that something was. tap should replace performClick where ButterKnife's debounce matters. These helpers, startMain and Ui.answered are probably shared test utilities already. I need to confirm they exist with these signatures, since nothing else is touched.

The cart check, buyingACourseAddsItToTheCartFirst, drives CourseDetailsActivity and isn't an order job in the narrow sense. I'm dropping it from this class and updating the header comment to list #44–#48 only. Before deleting it I should confirm that its behaviour is covered elsewhere, so no coverage is lost.

Smaller cleanups come along with this. The stray blank line before tearDown goes, and so do the unneeded throws Exception clauses. New imports are needed for Message, Gson, HashMap, Map, MainActivity and Ui.